The topic-list screens carry local names that describe something other than what the values are. In Shortcuts_list, the parsed Topic_model is called engineeringModel or engineering, although this screen lists shortcuts. The interstitial ad callback names its parameter interstitialAd1, right beside a field called interstitialAd. The background task's varargs parameter is called f_url, but it is never a URL. These names mislead anyone reading the load path. The names should say what the values are, and the screen's behaviour must stay exactly the same. The same cleanup is wanted in the sibling screens that copied this pattern.

Shortcuts_list has two ways to load its topics, and both end in setdata. The first is a Retrofit callback that calls setdata with response.body() when the response is successful. The second is an AsyncTask whose doInBackground parses a locally cached file with Gson and passes the result straight to setdata. If no cached file exists, it calls getEngineering() instead. Both paths name the Topic_model "engineering", and setdata itself takes a parameter named engineeringModel. The comments say that a null model ends the load like a failed request. These names were probably copied from an engineering-topics screen. They suggest a domain that has nothing to do with shortcuts, so a reader could look for special engineering handling that does not exist.

I'll use plain, role-based names. The model becomes model everywhere, in setdata's parameter, inside its Runnable, and in both call sites. The onAdLoaded parameter becomes ad, which no longer reads like a second copy of the interstitialAd field. The doInBackground varargs become params, the usual AsyncTask name, because nothing in the body reads them. I could go further and rename the fetch method getEngineering or the Topic_Api variable, but those names may be referenced more widely. Keeping this a pure local rename keeps it risky-free to review. Errorlist, Shortcut_details and ErrorSolution get the matching renames: model, api, index in place of pos2, i in place of cardview, params, and result for onPostExecute. That way the screens stay consistent.

The things to watch are Java capture rules and shadowing. The Runnable in setdata reads the parameter, so the new name must still be effectively final. Renaming does not add any assignment, so that holds. In onAdLoaded, the field assignment interstitialAd=ad has to keep targeting the field. The old name interstitialAd1 avoided a clash with the field, and ad avoids it just as well. The Gson line stays the same apart from the variable name. Empty JSON still yields null and still reaches setdata's null branch.

No behaviour changes, so a test should only confirm that nothing moved. Loading from cache and from the network should both still populate topicnames and topicdetailsink. A null body or an empty cached file should still dismiss the dialog and close the screen. A loaded interstitial should still be stored and get its full-screen callback. A compile is the main check that no old name is left behind.